The phone-binding screen misbehaves in several ways. Numbers that contain none of the expected mobile prefixes are not always rejected. A failed SMS-code request is reported the same way as a successful one. The number saved after binding is read back from the text field rather than being the one that was verified. After the screen closes, network callbacks and queued handler messages can still arrive and touch views that are gone. The screen should reject invalid input, report send failures correctly, store the verified number, and stay quiet once it is destroyed.

The prefix check in both the send-code path and the verify path computes a set of `indexOf` positions (`index13`, `index15`, `index18` and the rest) and rejects the input with message 2 only if, for every prefix, fewer than 11 characters run from its position to the end. `indexOf` returns -1 when a prefix is absent, and `phoneNumString.length() - (-1)` is one more than the length. For any input of 10 or more characters, an absent prefix therefore looks like a passing candidate, so the rejection never fires. I want an absent prefix to count as a failing candidate. I'll guard each term with `index == -1 ||` and keep the existing `< 11` comparison. That keeps the current rule for prefixes that really occur and closes the gap for ones that don't. Both copies of the condition need the same edit.

In `sendSms`, `onFailure` posts message 1. From the flow, that is probably the path for a sent code or a started countdown, so a network failure looks like success to the user. I'll post 6 instead. I still need to confirm that the handler has a case for 6 that shows an error and does not start the countdown.

For the saved number, the success branch writes `phoneEdit.getText().toString()` into `AppConfig.phoneNum`. Only the last 11 characters are sent, and the field can be edited while the request is in flight, so the stored value can differ from what the server bound. I'll store `phone`, which is probably the value that was actually submitted. I should check that it is assigned on every path that reaches verification.

`onDestroy` currently removes only `countdownTask`. Pending `smsRequest` and `verifyRequest` callbacks can still post messages afterwards, and messages already in the queue still get delivered to a dead activity. I'll cancel both requests if they are non-null, null them out, and call `removeCallbacksAndMessages(null)`. That clears everything on this handler, including the countdown, and is broader and less brittle than listing each runnable. Tests should cover several inputs:
- a 10+ character string with no known prefix is rejected in both paths
- a valid number still passes
- a failed send shows the error rather than the countdown
- the saved number equals what was verified even if the field changes mid-request
- finishing the activity during a request produces no later UI updates